The insurance camera dialog has two loose ends. When it is dismissed, any pending delayed close action is left queued and can still fire after the dialog is gone. Calling show() when the underlying dialog was never built can crash. Both cases should be handled cleanly.

The dialog's dismiss listener only forwards to mOnDismissListener. There is an mRunnable_Close that is probably posted with a delay through Tool_App to auto-close the dialog. If the user dismisses the dialog first, that runnable stays queued. It then fires later against a dismissed dialog, and possibly a finishing activity. The right place to cancel it is the dismiss callback, because every dismissal path goes through there: back press, the runnable itself, and programmatic dismiss. So I remove the post with Tool_App.removePost when mRunnable_Close is non-null, before forwarding the callback. Removing a runnable that has already run is presumably harmless, but I should check what removePost does in that case.

In show(), mActivity is already checked for null and for finishing, but mDialog is not. If the builder failed or never ran, mDialog.show() throws. I add a null check on mDialog to the same early return, which keeps the existing "skip silently" behavior. A test should check that show() with no dialog does nothing, and that the close runnable never fires after a manual dismiss.